The hand-kept data binding classes (ToolbarBinding, WebProgressBinding, ReservationGuideBinding, ProgressImageBinding, ToolbarLayoutBinding, FlightHeaderBinding and others) take their layout ids from com.syveza.tui.AppResources.LayoutIds. That is a separate holder, not the app's generated resource class. These ids should come straight from the standard Android resource class, so each binding stays tied to the layout it inflates. It also removes a second place where layout ids have to be kept in step.

Today ToolbarBinding sends every inflate variant through inflateInternal, and both the two-argument inflate and the bind(view, component) overload pass AppResources.LayoutIds.toolbarLayout. That field and its holder class sit apart from the app's generated R class. Nothing forces it to match what R.layout assigns. If the two fall out of step, inflateInternal and bind end up with an id that does not match the inflated layout. The generated bindings probably assume R.layout values, so the holder is extra indirection with a chance of drift. I could keep AppResources and point its fields at R, but that still leaves a second copy that has to be kept in line. Referencing com.syveza.tui.R.layout directly is simpler.

For this class, the change swaps the AppResources import for com.syveza.tui.R. Every use of AppResources.LayoutIds.toolbarLayout becomes R.layout.toolbarLayout, with the field name unchanged. The same mechanical change applies to the sibling binding classes: web_progress, reservationGuide, progress_image, toolbar_layout and flight_header. I still need to check any remaining users of AppResources and whether the class can be dropped. A quick test should inflate each binding and confirm it returns its expected subclass. It should also confirm that calling bind on a view inflated from that layout succeeds rather than failing.